Several Robolectric test classes (MainActivityTest, ResumeTest, SearchActivityTest and others) each carry their own private copies of the same helpers. These helpers create a group, create an atom, create a resume, apply with a resume to an atom, sign a request body with a user's id and token, and send a request and wait for a 200 reply. The copies have drifted slightly apart, and each test file is cluttered with imports and plumbing unrelated to what it tests. I want these backend fixtures shared in one place, so the tests read as their scenarios and a fix to the setup lands once.

MainActivityTest builds its backend state through private methods. group(u) posts an AddGroupRequestBody named "g " plus the test's tag. atom(...) posts an AddAtomRequestBody wrapping an AtomInformation. resume(...) wraps a Resume in a NewResumeRequestBody. apply(...) posts a PostResumeRequestBody. follow(...) subscribes one user to another. Each of these goes through send, which registers a ResultCallBack, waits with TestSupport.until until a reply arrives, asserts status 200, and pulls "id" out of the body if the body is a Map. auth stamps the user id and access token onto any TokenRequestBody. ResumeTest has its own versions under names like reply, as, id and newAtom, and SearchActivityTest has send and auth again. TestSupport already has a similar hand-rolled callback dance inside signIn for signup and signin.

This is plain duplication. The same sign, send, wait and check-200 routine exists in at least three test classes and partly in TestSupport. Each copy drags in the same pile of request-body, client, Map and AtomicReference imports.

The obvious home is TestSupport, since every one of these tests already calls TestSupport.signIn and TestSupport.until. I will add public static helpers there. One signs a body with a user, one sends and asserts 200 while returning the id, and one sends and returns the whole reply for callers that need typed bodies, such as ResumeTest's records list. On top of those sit group(user, name), atom(user, AtomInformation), resume(user, Resume) and apply(user, atom, resume). ResumeTest calls atom with a group and a name, so an overload taking those is probably wanted too. I could instead have made a base test class, but the tests use RobolectricTestRunner independently and TestSupport is already the shared static toolbox, so static helpers fit better. signIn can then be rewritten on top of the same send helper, and a separate signUp that returns the new user name can be split out.

There are edge cases to keep. The group name must stay "g " plus tag in MainActivityTest, so the caller passes the name rather than TestSupport hardcoding it. Other tests pass plain "g". The id extraction has to stay tolerant of non-Map bodies and return null, because apply and subscribe replies may carry no id. The 200 assertion moves into TestSupport, so TestSupport needs assertEquals imported. follow stays local in MainActivityTest because only it subscribes, but it should use the shared send and sign helpers. The local resume(u, firstName, surName) still builds the Resume with the name "r" and delegates the request. atom stays as a thin local wrapper that builds the AtomInformation with name, group and classify.

Beyond MainActivityTest, ResumeTest and SearchActivityTest need their private copies replaced and their imports trimmed. ResumeTest also has a text(view, position) helper, and a shared TestSupport.text(view, position, id) would serve it and likely others. So TestSupport gains View, TextView and RecyclerView imports as well. Any other test classes with the same copies still need a look.

This is a refactor, so the existing tests are the check. The home tabs with 21 atoms, the inbox applications, resume display and search paging must all still pass unchanged. The 200 assertion must still fire on failure from the shared helper, so a broken request fails loudly rather than returning a null id silently.